When a new song is started while another is playing, the song being replaced can get its 我听的 progress written onto the new song's record. Starting a record from 我听的 and stopping it at once can then store the old song's position on it, for example where a paused song had reached. Each item's listening progress should always be saved on its own record, whatever queue or index the service has already moved to.

Right now saveProgress takes the queue from session.getQueue() and the item from queueIndex every time it runs. A new start switches session and queueIndex before the old player is released. So when releasePlayer runs, or any save runs during that handover, it writes the outgoing player's position and duration into whichever queue entry is current now. That is the wrong record. The test scenario shows it: pause one song at ten seconds or more, continue another from 我听的, stop at once, and the continued song must stay under ten seconds.

I'll fix this by recording, at the moment a player is opened, which queue and index it belongs to. I'll keep them in openQueue and openIndex, set next to currentMedia after releasePlayer in the start path. saveProgress then uses only those and ignores the live session state. Passing the index down from every caller would mean touching every caller, and it still wouldn't cover saves that happen during release. When there is no session, openQueue is null and openIndex starts at -1, so the guard skips the save as before. The 我听的 refresh and the screen opening should also trigger a sync, so records from other devices appear. The bulk delete should push to the server too. The test should pin down that the stopped record keeps its own position.